In the red-packet lists, a recycled row can keep showing what its previous row displayed. In "my red packets", an expired packet can show the old row's countdown. In the winners record, a "gift" entry can show a stale gold amount. Reused rows should show nothing left over from the earlier row.

When onBindViewHolder runs on a recycled holder, it cancels holder.countDownTimer so the old row's timer stops writing into tv_time. The text that timer last wrote stays behind. An already expired row starts no timer and reports finish immediately, so nothing overwrites tv_time, and the old countdown stays visible on a row that has none. I clear tv_time right where I cancel the timer. That is the one spot where I know a previous timer could have written into this view. A fresh holder that never had a timer has nothing to clear. A live row then gets new text from its own new timer, probably on its first tick.

The record adapter has the same problem. "gift" loads the thumbnail but never touches tv_gold_amount, so it keeps a reused "gold" row's amount. I clear it in the gift branch. Other categories still keep both views as they are, and the comment there should say so.

The test binds one holder to a live packet, idles the looper, and checks that tv_time has text. It then rebinds the holder to a packet that expired 60 seconds ago, expects an empty string, and cancels all timers. It also binds a gold winner, expects "10金币", rebinds to a gift, and expects empty text.